The conversion helpers on ContactItem have names that do not say which way they convert. fromList turns interface-typed lists into concrete ones in some callers and concrete lists into interface-typed ones in others. fromArray and fromContactItems appear to do the same array conversion under two names. Readers of SelectFactoryApiImpl and the other callers cannot tell from a call site what type they get back. The helpers should be named so each conversion has one name that states its direction. Every caller and every comment that cites a helper should use that name, with no change in behaviour.

SelectFactoryApiImpl is the thin adapter between the ISelectFactory interface, which speaks IContactItem, and ContactPicker, which wants concrete ContactItem values. Almost every overload here takes an IContactItem[] and hands ContactPicker the result of ContactItem.fromArray. That covers openAppStoreInstallAppSelect in all three forms, openDocRemindSelectPage, openJournalSelect, openLeaderDepartmentSelectPage, openOneUserPicker, openPstnCallSelectForMulti, openSelectForMail and toSelectItemIds. The four invite helpers convert the selection the same way before calling IRedenvelope. openDepartmentSelect converts its List<IContactItem> with ContactItem.fromList.

The trouble is that "from" names hide the direction. In ContactManagerApiImpl, fromList wraps ContactManager.toContactItems and produces the List<IContactItem> the interface declares. So one name covers both directions depending on the argument. ContactDetailSettingActivity calls fromContactItems for what looks like the same IContactItem[]-to-ContactItem[] conversion that fromArray does here. ContactListFragment uses a bare from for single items. When I read openDepartmentSelect I cannot tell from the call alone whether the department list is being narrowed or widened. The comments in this file make it worse, because they explain the code in terms of those same names.

I plan to give each conversion one name that states its result. toContactItemArray covers interface array to concrete array and replaces both fromArray and fromContactItems. toContactItems covers interface list to concrete list. asInterfaceList covers the opposite widening. fromInterface covers a single item. The code also suggests a lighter option: keep the old names and only add overloads or comments. I am not taking that path because the ambiguity is in the names themselves, and leaving the old ones around means new callers will keep picking them. Renaming at every call site keeps the behaviour identical and makes each site read correctly.

In this file the work is mechanical but has to be complete. Every fromArray becomes toContactItemArray, including the two phone-contact invite paths and the two WeChat-friend invite paths. openDepartmentSelect moves to toContactItems. The comments need the same care. There is the note on the first openAppStoreInstallAppSelect overload, the note in openCustomerServicePluginSelectPage saying alreadyUins goes through unconverted, the department-list note, and the javadoc on the second toSelectItemIds overload, which passes the selection through without conversion. Those two pass-through methods keep their behaviour; only the helper name in their comments changes. ContactListFragment, ContactManagerApiImpl and ContactDetailSettingActivity need the matching renames. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them.

One edge case I still need to check is null handling. Callers such as openPstnCallSelectForMulti may pass a null uList, and the renamed array helper must treat null and empty input exactly as fromArray did. The same goes for element order, which the picker may rely on for already-selected rows. In the invite helpers, the ordering of the success reports around the IRedenvelope calls must stay as it is. Only the argument expression changes.

A test should pin down that each ISelectFactory overload hands ContactPicker an array with the same elements in the same order as the input. It should also check that a null or empty input behaves as before, and that openDepartmentSelect still passes an equivalent concrete list. For ContactManagerApiImpl.toContactItems, it should check that the returned interface list matches what ContactManager produced.